Every Robolectric test that opens screens loading images through Picasso has to register Picasso's content provider by itself. The dictionary and video tests each repeat this in their own way, with different arguments. Any new screen test would have to remember it too. The provider should be available to every app test without any per-test setup.

Robolectric does not install the manifest's content providers, so Picasso.get() has no context unless a test calls Robolectric.setupContentProvider(PicassoProvider.class). Right now DictionaryJobsTest calls it inside signedIn() before building HomeActivity. VideoJobsTest calls it in its @Before with an explicit authority string. Both extend AppTest, which already starts the backend server in startServer(). That method is the common setup for every subclass, so I'll register the provider there once, right after setting the API URL. Then I'll delete the per-test calls and their PicassoProvider imports.

I'm dropping the explicit authority that VideoJobsTest used and going with the single-argument form, the one the dictionary test already uses. I still need to check that nothing depends on that authority string. As for ordering, JUnit probably runs the superclass @Before before a subclass's @Before, so VideoJobsTest's signIn should still find the provider in place. The existing dictionary and video tests should keep passing unchanged, which would confirm that Picasso resolves its context from the shared setup.